The fiscal book reports can build the entry book from incoming invoices, but there is no exit book built from outgoing invoices. Users need an exit-book report for a branch and period, limited to the CFOPs they choose, with per-CFOP totals. It matters for fiscal bookkeeping. The report service needs a read-only way to fetch the outgoing invoice lines that match the report filter.

The outgoing-invoice business interface, DocumentoSaidaBO, offers lookups such as buscaOrigemDocumento and the EFD-Contribuições consolidations. It has nothing that returns the item lines of a branch's invoices for a period in a shape a book report can group. The new exit-book report service holds a DocumentoSaidaBO<DocumentoSaida>. It has to get those lines through that reference, so the interface needs a new method. I'll call it buscaDocumentoSaidaLivros. It takes the RelatorioLivroFiscalFilter and returns a list of DocumentoSaidaLivrosAux rows.

I follow the pattern the interface already uses: the method is annotated @Transactional(readOnly = true), like buscaOrigemDocumento. The implementation in DocumentoSaidaBOImpl only passes the call on to getDocumentoSaidaDAO(), so the DAO interface and its implementation also need the new query. That query probably selects authorised or manual invoices of the branch and period, and cancelled ones too, since the report keeps those with zero values. The report service does the CFOP filtering and the merging by CFOP and ICMS rate itself, so the query stays a plain fetch. A test should pin down that the branch and period bounds are respected and that cancelled invoices still come back.